MeFragment.getAccountInfo always hands back null. The balance fetch it starts is asynchronous, so the method returns before any data arrives. Callers need it to return the account the "me" page has actually loaded, so that things like the balance amount can be read.

Right now getAccountInfo makes a one-element array and starts WalletApi.fetchBalance with an AccountInfoResultCallback. Then it immediately returns returnValue[0]. The callback's onSuccess fills that slot, but probably only after the method has already returned, so callers get null. Making the call block until the response comes back would stall the UI thread. Instead, I'll have the callback also store the parsed AccountInfo on the fragment's accountInfo field, and have getAccountInfo return that field. Callers then get the most recently loaded data: null until some fetch returns, and updated by the new fetch started on each call. I keep writing to the array as well, so anything reading it keeps working.

I still need to check that MeFragment actually declares an accountInfo field that the callback can reach. I'll update the class comment on the callback and document what the getter now returns. For a test, I'll log in and host a bare MeFragment in a Robolectric FragmentActivity. Once the balance text shows "12,580.00", I'll assert that getAccountInfo().amount equals 1258000.